The shared registration data contract uses misleading generic names. A folder's password hash is read through getLabel, its salt through getExtra, a parent folder id through getTimestamp and a display position through getType. Code that checks folder passwords is hard to read and easy to get wrong. Accessors should say what they hold, and behaviour must stay the same.

In this click handler, a folder row (state 1) is opened directly when its label is the empty string. Otherwise PasswordActivity is started with the label as INTENT_HASHED_PASSWORD and the extra as INTENT_SALT, under request code 1. Besides the INTENT_HASHED_PASSWORD key, the only thing telling a reader that label means password hash is a comment. I am renaming the accessors on the RegistrationData interface and its implementations to getPasswordHash, getSalt, getParentId, getDisplayOrder, getCreateDate and getUpdateDate. Doing that across the whole interface is better than adding aliases next to the old names, because aliases would leave two meanings alive and every caller still has to be touched. Here it means swapping getLabel and getExtra for the new names and rewording the comment.

Behaviour has to stay identical. This handler still uses "".equals, so a null hash still takes the password path, as it does today. I leave that unchanged rather than fold it into a rename. Every other caller has to be updated, including the move dialog, the list fragment's menu logic and any repository or cursor mapping that fills these fields. A test should check that an empty hash opens the folder, and that a non-empty one sends the same hash and salt extras.